Remove the redundant casts in InputJniInterface where values are read from typed lists. getItemInfo and getDefaultItem cast elements that already have the right type. The casts add noise and lint warnings and hide the real types. Behaviour must stay exactly the same.

In getItemInfo I cast the result of s_arrItemsInfos.get(index) to InputJniInterface.ItemInfo. In getDefaultItem I cast arrDefault.get(index) to String. Both lists are probably already declared with those element types, so the casts do nothing except trigger redundant-cast warnings. I need to check the declarations before I drop the casts, because with a raw list the code would stop compiling. I am not changing the guards. getItemInfo still checks for null and index < size(). getDefaultItem still checks for null, index >= 0 and index < size(), and returns null otherwise. The same cleanup is going into neighbouring classes, so I am keeping this to removing casts and nothing more.

Dropping a cast that matches the declared type cannot change runtime behaviour, so I do not need a new test. Existing checks should still pass. getItemInfo should return null for an index past the end and when the list is null. getDefaultItem should return null for a negative index.